The property setters in TElSSLClass and several related SSL classes all take a parameter called `__fpc_newval__`. The name is unclear, clashes with ordinary Java style and looks bad in IDE hints, generated docs and stack traces. Anyone reading or extending these classes has to decode it. The setters should take a plainly named parameter, `Value`, used the same way in every class. Nothing else may change: each setter must store or copy exactly what it does today, and its signature must stay the same for callers.

Today every simple setter in TElSSLClass, such as setVersions, setOptions and setRenegotiationAttackPreventionMode, assigns `__fpc_newval__` straight to its matching F-prefixed field. The event setters, from setOnSend through setOnRemoteSign, work differently. They call `__fpc_newval__.fpcDeepCopy(FOnX)`, so they copy the incoming event into the event object the class already holds and do not replace the field. The naming problem is the same in both kinds of setter. The parameter name does nothing except make the code harder to read.

The fix is a pure rename to `Value`, one setter at a time. I want to keep the statement in each body exactly as it is. For plain fields that is a direct assignment. For events it stays a deep copy into the existing field, and I must not turn it into `FOnX = Value`. That would swap out the object reference the class has held since construction, and other code may rely on that identity. The comment on TElSSLRetransmissionTimer.setOnTimer says this directly, so the copy-in form is intentional. Writing the setters by hand in some other way, or adding helper methods, would mean touching behaviour for no benefit.

The same parameter name appears in other classes that belong to this code. They need the same treatment so the convention stays consistent: TElSSLRetransmissionTimer (setInterval, setOnTimer), TElSSLTrustedCA, TElSSLCertificateTypeHandler.setKeyIndex, TElRenegotiationInfoSSLExtension, TElSSLCertURL (setURL, setPrivateKey), TElSSLServerName (setNameType, setName) and TElServerSSLExtensions (setStrictCertRequest, setPSKIdentityHint). In setOnTimer the cast to FpcBaseProcVarType stays in place around the renamed parameter. Once these are done I should search the project for any remaining `__fpc_newval__` and decide whether those setters should follow too.

Before renaming I need to check for shadowing. A parameter called `Value` would hide any field or inherited member with that exact name. These classes name their fields with an F prefix, so a clash is unlikely, but base types like TSBBaseObject and TElCustomSSLExtensions still need a quick look. Java parameter names are not part of the method signature or the binary interface, so callers and subclasses that override these setters are unaffected. The only code that could notice is code that reads parameter names through reflection from classes compiled with parameter metadata. That is probably nothing here, but it is worth a search.

The setter bodies otherwise stay exactly as they are. I am not changing null handling, validation or the order of operations, so any quirk the event setters have today they will still have afterwards. Fixing anything like that is a separate concern and would blur what is meant to be a review-by-eye rename.

A test should confirm that behaviour is unchanged. For each plain property, setting a value and reading it back through the getter should give the same value, covering Versions, Options, RenegotiationAttackPreventionMode, Interval, IdentifierType, KeyIndex, UseSignalingCipherSuite, URL, PrivateKey, NameType, Name, StrictCertRequest and PSKIdentityHint. For the event properties, the test should capture the object the getter returns before calling the setter. After the setter, the getter should return that same object, now holding the incoming event's target. That checks the deep-copy-in semantics survive the rename. A compile of the whole project is also needed to confirm that nothing referred to the old identifier.